Deal screens do not show what users expect. On a deal's dashboard, the deal value should use the company's own currency symbol from the product settings, not a fixed "Rs". When someone changes a deal's stage, the deal's activity timeline should gain exactly one entry, reading like "Stage changed to Negotiation By Asha Menon", with a full date-and-time stamp. The list of deals on a lead's details should show each deal's close date and its order value. Wrong currencies and doubled or missing history entries mislead sales staff about money and about what happened.

I don't trust the deal dashboard's value label. `changingAndRemovingProductsUpdatesTheDealValue` expects "Rs 130000", then "Rs 115000" after a quantity edit, then "Rs 15000" after a product is rejected. With the default fixture the symbol and "Rs" look the same, so the test can't tell a configured symbol from a hard-coded one. I'll set `company_currency_symbol` on the first `product_settings` row to "SGD" before the deal opens and expect "SGD" at all three steps. That proves the symbol is read from settings, and used again when the value is recomputed after each change. The dashboard prints the plain number while the lead's deal list prints "Rs 40,000" with grouping. The two views format differently, and I'll keep that rather than unify it here.

The stage change is trickier. After picking Negotiation, the test already checks `last_stage_id` and the stage label. I also want to check the `activities` array on the stored deal: its size should be 3, which is probably the fixture's entries plus the one new line for this pick. I'll also open tab index 3 and read the first activity row's content and time. But Robolectric's AbsSpinner shadow by default calls the selection listener right away on `setSelection` and again when the spinner lays out (robolectric#3226), while a device calls it once. Under the default shadow, any listener that logs an activity fires twice. The count then reflects the emulator, not the app. Sometimes a guard ends up in production code just to pass under that quirk.

So I won't change production code for the test. The test class will ask Robolectric for real spinner selection by setting the `robolectric.useRealSpinnerSelection` system property in a `@BeforeClass` method. An `@AfterClass` method clears the property, so other test classes keep their current behaviour. Counting listener calls in the test and dividing would hide a real double-post. The property keeps the check honest. A short comment on the setup will say why it exists, so nobody removes it as noise.

The activity text needs care. The expected content is "Stage changed to Negotiation By Asha Menon " with a trailing space, which is probably how the app joins the parts. I'll compare it exactly as written. The time can't be fixed, so I'll match it against a pattern: four-digit year, two-digit month and day, then hours, minutes and seconds separated by colons. That pins the format without pinning the clock. Reading text from a row view needs a `text(View, int)` overload beside the existing `text(Activity, int)`.

Elsewhere, the lead details test grows to cover the deals list. It opens the opportunities screen, takes the first row from the `opportunities_list` adapter, and expects a visible close date reading "Close date: 2026-11-30" and a visible order value "Rs 40,000". Its name is widened to say it covers deals too. The production code behind these screens still needs a look to confirm where the symbol is read and where the activity is posted.